The test for a one-off start of a task with several recipients only checks the end result: three success logs and one output folder. It never checks what the task reports while it is part-way done. A task should count as executing until all of its per-user calculation jobs have finished, not only until the first one ends. That in-between state is where status errors would appear, so the test should hold the run part-way, with one calculation done and others still queued, and confirm the task is still reported as executing.

Today the once-start test calls `SERVICE.onceStartTask("admin", fire(task))` and then polls until `count("job-once", LogType.LOG_SUCCESS) == 3`. The calculation jobs run as fast as Quartz fires them, so the test cannot reliably catch a moment where some have finished and others have not. Polling `ScheduleUtils.isScheduleTaskExecuting` at an arbitrary time would be racy: the state might be missed, or the whole run might already be over.

To make the in-between state certain, I pause the Quartz trigger group `_calculation_` before starting the task. The scheduled calculation triggers then pile up instead of firing. I wait until exactly three triggers whose names start with `job-once_calculation_` exist. Then I resume just one of them by its `TriggerKey` and wait until two remain. At that point one calculation has run and two are still pending, and `isScheduleTaskExecuting("job-once")` must be true. A `finally` block resumes the whole group, so the rest of the run completes and the existing checks on logs and folders still hold. It also keeps a failed assertion from leaving the shared scheduler paused for other tests. I prefer this over mocking `ScheduleStatusService`, because the point is to use the real scheduler and the real status tracking.

I also clear the task's output action list before starting. This is probably to keep the finished calculation from starting output work that could muddy the check, though whether the folder assertion still holds with no output actions needs a look. The trigger count going from three to two depends on a fired one-shot trigger being removed from the store, which I expect but should confirm. Resuming `get(0)` is fine because any single trigger will do.

The helper that lists matching trigger keys calls `getTriggerKeys`, which throws the checked `SchedulerException`. It is used inside the `await` lambdas, so I wrap that exception in an `IllegalStateException`. The test method calls `pauseTriggers` and `resumeTriggers` directly, so it has to declare a checked exception; I need to check that its signature already does. I need a shared `GroupMatcher` for the group and new imports for `QuartzContext` and the Quartz types.